Importing numbers into the intercept black/white list lets duplicates through. A number whose format differs from the stored one, for example with a +86 prefix, dashes or spaces, is not recognised as already present. Two entries for the same number within one import batch are both saved. Imports should skip any number already listed or imported earlier in that batch.

Today importData fetches the existing black and white entries once through getWhiteAndBlackDatas and compares each incoming phone against them by its last nine digits. It compares the raw phone as imported, so "+86 138-..." yields a different suffix than the stored form and the duplicate check misses. The old comment also admits that entries saved during the loop are never added to the list, so repeats inside one batch are saved twice. I normalise the phone first by dropping "+86", dashes and spaces. The comment says this matches how saveItem stores numbers, but that still needs a check. Only after that do I take the nine-digit suffix.

When saveItem returns a non-null result, I append that result to existing, so later entries in the same batch compare against it. Re-querying storage on every iteration would also work, but it costs a query per entry. Null phones are still skipped. saveItem still receives the original inputData phone, so storage keeps doing its own normalising. Tests should cover a +86 or dashed number that matches a stored one, and two equal numbers in one batch giving a single saved entry.